In NE_Fun_visiableView, the `set` overloads that take a `Dialog` name that argument `mActivity`. That makes them read as if they take an Activity and confuses anyone calling or maintaining them. The parameter should be named for what it is, with no change in behaviour.

Two `set` overloads take a `Dialog`. One looks up `idView` through `findViewById` and the other receives the `View` directly. Both change visibility only when `getVisibility()` differs from `ViewMode`, and both skip a null view. Their parameter is still called `mActivity`, probably copied from the Activity overloads next to them. The label is wrong and hides which overload is which. I'll rename it to `dialog` in both signatures and in the one `findViewById` call. Java parameter names don't affect overload resolution, so callers need no changes. Nothing else in these methods changes, including the null check and the skip when the visibility is already set.

This is part of a wider readability pass over the dialogs. In that pass I also drop redundant `(View)` casts on `findViewById` and give a vague local like `color2` a clearer name. The compiled behaviour should stay the same. I don't need a new test, but an existing test of the `Dialog` overloads (or a quick check) should still show visibility being applied by id and by direct view.